Several fields in the game are named for something other than what they hold, and this makes the code hard to follow. The bitmap cache on Game is called "screens" although it holds images. The scale factor passed to each Widget is called "offsetX". The per-frame vertical step of a bubble is called "zOrder". Give these fields names that say what they hold, and keep the behaviour exactly as it is, including what the existing tests check.

Right now Game keeps its loaded bitmaps in a map called `screens`, keyed by file name. The screens call `game.screens.get("bni_1.png")` and the like, and JobsTest checks that every entry of `GameConstants.imageFiles` is in that map. It also checks the 1080×1920 size of "tilt_instruction.png" and the identity of the logo and rank icons. The screen constructors pass `game.offsetX` as the Widget's scale argument, and `MenuScreen.placeBubble` and `GameScreen.randomizeBubble` store the rise speed in `Actor.zOrder`. `MenuScreen.refresh` then adds it to `localY` each frame. The comments already say that zOrder "doubles as" the vertical step, which shows the naming is wrong. I could add accessors and leave the fields alone, but a plain rename is clearer. So I'll call them `images`, `ratioX` and `stepY`, and reword the comments to match.

Because these are field renames, every use must change together, or the build breaks. That means Game, Widget, Actor, both screens, any other readers probably, and the test. The values and the arithmetic stay as they are. The step is still -2 or -3 design units scaled to pixels, and a bubble is still placed at the bottom again once `localY` drops below minus its height. The test only needs `Game.screens` swapped for `Game.images`, and should go on checking the same things: every image present, the instruction image size, and that the same Bitmap instances are used for the logo and the rank icons. Nothing new should be asserted, so a passing test shows the rename changed nothing.